The restart lambda for the product list widget still imports Unit and Function1 from short, unclear package names, and it re-invokes the public Widgets entry point rather than the widget body composable. Recomposition should restart the body composable directly and use the standard Kotlin runtime types, so the restart path stays consistent with the rest of the code.

ProductListWidgetContent is a Lambda implementing Function2. In invoke it casts the first argument to Composer, unboxes the second argument without using it, and calls WidgetsKt.Widgets with the captured items, title, callbacks, composer and changedFlags with the low bit set. It then returns Unit.INSTANCE, which it imports from fh.Unit, and it imports Function1 from rh. The composable that actually needs restarting is probably WidgetBody, with Widgets now a wrapper around it, so the restart path points at the wrong function. The unclear fh and rh type imports also probably no longer line up with the types the callers pass in.

I will switch the call to WidgetsKt.WidgetBody, keep the same argument order and the same changedFlags | 0x1, and import kotlin.Unit and kotlin.jvm.functions.Function1. I will leave Function2 from rh and Lambda from sh alone for now. The class comment and the inline comment need updating to name the widget body. I still need to check that WidgetBody exists with this exact parameter list and that the captured field types still match it. A test should confirm that invoke calls WidgetBody once with the captured values and the low bit set, and that it returns kotlin.Unit.